RecyclerListAdapter keeps a reference to the most recently created read-more view holder, even though nothing needs it and RecyclerView can hold several such holders at once. This stale reference is misleading and can keep a discarded view alive. The adapter should keep no such reference.

Right now onCreateViewHolder inflates read_more_view, builds a ReadMoreViewHolder with the controller and view, stores it in the readMoreHolder field, and returns it. The comment itself says RecyclerView may hold more than one holder of this type, so the field only ever points at the newest one. It suggests a single canonical read-more holder when none exists, and it keeps an old holder and its view from being collected after RecyclerView has let it go. As far as I can tell the field is only written here and never read, though I should search the adapter to be sure before dropping it.

An alternative is to keep the field but clear it on recycle. That keeps alive a reference with no purpose. The simpler fix is to delete the field, return the new holder directly, and trim the comment's remark about the newest being kept. Behavior should stay the same: each request still gets a fresh holder bound to the same controller. A test should check that two read-more requests return distinct holders.